Across the activities, method names have nothing to do with what the methods do. In the category screen, initDialogs sets up the tabs and getAndroidId only creates the shared recipe loader. Other screens reuse names like logout and completeLogin for unrelated setup. This misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In CategoryActivity, onCreate calls initDialogs right after the LocalActivityManager gets dispatchCreate. That method reads the intent extra and configures the tab host. It shows no dialogs. Next, getAndroidId builds a RecipeLoader and stores it in the static paneHelper. Its own javadoc already warns "despite its name". The videoChecked comment and the onCreate comment about dispatchCreate ordering also name initDialogs. I'll rename these two methods to setupTabs and createRecipeLoader and update those comments to match. The javadoc drops its "despite its name" caveat, since the name now says what the method does. I'm keeping the call order and bodies exactly as they are. The manager must still be created before tabHost.setup runs, and onEmptyIntEvent still follows.

I'm doing this by renaming, not by adding wrapper methods or comments, because the comments were already papering over the confusion. The same misleading names appear in the sibling tab activities, the offline screens and the shopping and cookbook sub-menus, so they change together. setupTabs is public, so any external caller of initDialogs on CategoryActivity still needs a look and probably needs updating. The protected methods in ShoppingListSubMenuActivity may be overridden by the tablet subclass, and those overrides must be renamed too, or they will silently stop overriding. OfflineActivity's static initDialogs is called from elsewhere, so those callers need checking as well. No test should see any difference. A build, plus a check that tab selection and the paneHelper setup behave as before, is enough.